In tables using the integer cell renderer, a cell whose value is null or not an Integer keeps whatever text, tooltip, colors and border the previous cell drew. Stale numbers end up in the wrong cells. Such cells should appear empty, with the normal selection and focus styling.

Right now getTableCellRendererComponent returns this straight away when the value is not an Integer. JTable reuses one renderer instance for every cell, so an early return leaves the label showing the previous cell's number and tooltip. It also skips the isSelected branch and the focus/border code that follows, so a selected null cell can look unselected, or the reverse. The comment even says this is what happens. I don't want to just clear the text before the early return, because the colors and border would still be stale.

So I'll keep one path through the method. For non-Integer values I set the text to "" and the tooltip to null. For Integers I keep the current assignment of intvalue and the text and tooltip. Then both cases fall through to the shared selection and border logic. I leave intvalue alone for non-Integer values. It probably isn't read elsewhere, but that still needs a look. A test should render an Integer cell and then a null cell with the same renderer. It should check that the text is empty, the tooltip is null, and the selection foreground is applied when isSelected is true.